The package-check helpers in PackageUtils can only be called on an instance, but the presenter's download-completion code calls them directly on the class to see whether the target package is installed and whether official WhatsApp's signature matches. That code should compile and behave the same.

Right now isPackageInstalled(Context, String) and isWhatsAppSignatureValid(Context) are final instance methods on a final utility class. From what I can see, they work only from their arguments. isPackageInstalled returns false for a null context or a null or empty name before it runs any query. The signature check returns false on a null context, a missing package, no signatures or any exception. MainActivityPresenter calls both as PackageUtils.isPackageInstalled(...) and PackageUtils.isWhatsAppSignatureValid(...) with no instance, and Kotlin cannot resolve that against instance methods.

Changing the call sites to build a throwaway PackageUtils object would fix the compile error. But these helpers read no instance state that I know of, so the simpler fix is to make both methods static and leave their bodies and null handling as they are. Any Kotlin caller that still calls them through an instance will stop compiling, so I need to search for one. A test should call both statically and check that a null context and an empty name return false.